Across the location picker, search screen, adverts list and geo helpers, list items are fetched and then cast explicitly before use. Examples are `(TypeResult)` on entries from a filter's `getLista()` and `(String)` on advert coordinates. These casts make the calls hard to read and hide the element types. They also mean the compiler does not check what those lists hold. Now that the lists carry their element types, the casts should go, along with the imports they leave unused. Behaviour must stay exactly the same: the same preferences are stored and the same helper calls are made.

In the province, town and district spinner listeners, every selection reads an entry from `filter_province`, `filter_town` or `filter_district` through `getLista().get(pos)`. It then casts the entry to `TypeResult` before calling `getValorParaFiltro()` or `getNombreTraducido()`. The values go into shared preferences under "province", "town" and "district", or into `loadLocationHelper.getTowns` and `getDistricts`. The cast only makes sense if `getLista()` returns a raw or loosely typed list. With the list typed to `TypeResult`, it is pure noise, and a wrong element type would only show up as a runtime `ClassCastException`. I'm assuming `Filter.getLista()` is typed that way now, and that `Advert.getCoordenada()` returns a list of `String`. Both are worth confirming before I drop any casts.

I could keep the casts, or add a small helper that returns a typed item. Neither adds anything once the generic type is in place. Just dropping the casts is the smallest change and lets the compiler check the calls. Every call site stays the same apart from the cast. The `String.valueOf(...)` wrappers around `getNombreTraducido()` and `getValorParaFiltro()` I leave alone, so the strings passed to the helpers don't change, nulls included.

The same cleanup has to happen in the other places that cast these lists. `SearchActivity` reads `filter_operation` for the buy/rent labels, the operation preference and `loadFiltersFeatures`. `AdvertsActivity` reads the sort filter. `GeoUtils.getLatLng` casts coordinates to `String`. The `TypeResult` imports that become unused in `SearchActivity` and `AdvertsActivity` should go too. Position handling, such as the `get(0)` and `get(1)` operation indices and the spinner `pos`, stays as it is. A test should select a province, town and district and check that the stored preferences match the chosen items. It should also check that `getLatLng` still skips "0.0" coordinates.